When a problem has no priority set, opening the status picker on the problem form doesn't start at the problem's current status. After a user picks a status like Resolved and reopens the picker, pressing OK can silently change it back. The status picker should always reflect the problem's actual status, whether or not a priority is set.

In PatientProblemActivity, the status dialog seeds the NumberPicker from problem.getProblem_list_status_code(). However, that only happens when problem.getPriority() is non-null. The guard checks the wrong field. For a problem without a priority, the picker keeps its default value. Reopening the dialog and confirming then overwrites whatever status the user chose earlier. I'll make the condition check the status code itself, since that's what gets parsed. This also keeps a null code from reaching Integer.parseInt, with the existing NumberFormatException catch still handling bad strings. While here, I'll give the "MM/dd/yyyy" SimpleDateFormat Locale.US so new-note date stamps don't pick up locale-specific digits or formatting.

The test should open a problem that has no priority, such as E11.9, and set the picker to 3. It then reopens the dialog, confirms without touching the picker, and sets a priority only afterwards. After saving, the server should record "Resolved".